After a second critical incident push arrives, tapping the alert notification can open the app with the earlier incident's details instead of the newest one. Tapping a critical alert should always carry the latest incident's data, so responders act on the right incident.

Today the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When an earlier PendingIntent with the same request code and an equivalent intent still exists (the first notification was never tapped), Android hands back that existing token and ignores the new extras. The extras copied onto launchIntent from the incoming intent are therefore probably stale for every push after the first. A tapped one-shot intent is already consumed, so this only affects untapped ones. Adding FLAG_UPDATE_CURRENT makes the existing token take the new extras, and FLAG_IMMUTABLE still applies alongside it.

I keep request code 0 rather than deriving one per incident. The comment says 0 and 1 exist to keep this intent apart from the stop broadcast, and only the latest alert needs to be reachable. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old token, which probably breaks a notification that still holds it. The test should send a push with inc_id 43 and assert that the saved intent on the posted notification's contentIntent carries "43".